Recent surah searches are not being saved or cleared. When a user opens surahs from the search results, the recent-searches list should keep the most recent five, newest first, and clearing should empty it. Right now the DAO used for this never gets its insert or delete statements set up.

The constructor NotificationBinding(AppDatabase_Impl) sets kind to -1 and stores the database, but it leaves insertAdapter and deleteStatement unset. Its comment says they are set later by the DAO's owner, which probably never happens. So inserting a RecentSurahSearchModel row, or deleting one by surah_number, has nothing to run against. I will build both in the constructor: an EntityInsertStatement with selector 4 and a QuizHistoryDeleteQuery with selector 8, each taking the database. Creating them here keeps the DAO self-contained and avoids relying on some caller to remember to wire them. I still need to check that selectors 4 and 8 really map to the recent-search insert and the surah_number delete.

Two related things need attention. The query cases in RoomQueryCallable should cast to SupportSQLiteQuery instead of RoomStatement. The result row layout should probably be search_result_item. For the test, I want to type a filter and open six surahs one second apart, since the saved time is in seconds. Then I expect exactly five recent entries with the newest first, and clear should empty both the input and the list.